The product details screen has several gaps. Tapping a portrait card opens the portrait details page with the wrong identifier: it passes the portrait's own id, but that page works per product. The "related evaluations" section is always hidden and has no working header, so users cannot reach the evaluations list from a product. The "more" link next to the specs does nothing. Portrait taps should open portraits for the current product. The evaluations section should be visible, titled "相关测评", and its header should open the product's evaluations. "More" should open the full specification view for the product.

Right now ProductDetailsActivity wires the portraits adapter in two places: the item click listener, and onAdapterChildClick in the click-listener helper. Both call PortraitDetailsActivity.launch with the portrait's portraitId. The portrait details page is probably keyed by product, so it receives the wrong kind of id and shows nothing useful. During setup the activity also sets clHot to GONE unconditionally. So the hot/evaluations block never shows, and hotLtb never gets a key name or a right-click handler. In the bound-item setup, the brand icon already opens BrandInfoAty, but tvMore has no listener at all.

For portraits, the smallest correct fix is to pass mProductId in both places. I could pull a product id off PortraitBean instead, but the activity already holds mProductId, and every other header (pj, wdj, dt, cp) launches its target with that same value. Using it keeps the behavior consistent. In onAdapterChildClick I keep the PortraitBean type check so that only portrait items react. Only the argument changes.

For the evaluations section, I stop hiding clHot and give hotLtb the key name "相关测评". I add it to the loop that attaches ProductTitleBarClickListener, so its right click goes through the same dispatch as the others. The `when` in that listener then needs a hotLtb branch that launches EvaluationAty with activity.mProductId. That activity lives under ui.home.evaluation and needs an import. clCp stays hidden as before, since that section isn't part of this request.

For "more", I set a listener on tvMore that calls ProductSpecAty.launch with the whole item. The spec page wants the full product detail rather than just an id. The item is already loaded at that point, and passing it saves another request. It does mean the launch signature takes the detail bean, and that class should be passable through an intent. I still need to confirm that ProductSpecAty's launch matches this.

Related screens are moving the same way. NetworkReviewActivity now takes its product id from the launch intent and saves it into CommonMkv, instead of relying on whatever was stored before. Any caller here that launches it should pass the id explicitly; I'll check the existing review-header call. An edge case: if the detail hasn't finished loading, tvMore has no listener yet, which is acceptable. mProductId should be set before any portrait or header tap can happen, because it comes from the launch.

For tests, I'd pin down a few things. Tapping a portrait item, or a child view in it, starts PortraitDetailsActivity with the product id, not the portrait id. clHot is visible, and tapping the right side of hotLtb starts EvaluationAty with the product id. Tapping tvMore after the detail loads starts ProductSpecAty carrying that item. The existing headers should still route as before.